The session-creation screen keeps two pieces of state named for a name error and a duration error. They are handed to the shared generation runner and to the input form, but from how they are used they probably carry a clarification prompt and a general form error instead. The mismatch makes the flow hard to follow and invites wrong edits. The clarification check also compares against a bare string literal and adds a redundant non-null assertion. I want the names to say what the values hold and the check to read cleanly, with no change in behaviour.

In SessionCreateScreen, nameErrorState and durationErrorState are passed positionally into runGeneration from both the FORM and QUIZ steps. Their delegated values nameError and durationError go to InputForm. From where they sit in runGeneration's argument list, the first probably receives the clarifying prompt when generation asks for one, and the second receives a failure message. Neither is about a name or a duration. I will rename them to clarifyPromptState/clarifyPrompt and formErrorState/formError. This is a pure rename: both call sites keep the same argument order, and InputForm receives the same values in the same slots. The parameter names inside InputForm and runGeneration still need a look so they match.

In toOutcome, the check type == "clarification" duplicates a wire value that belongs with GeneratedWorkoutResponse. I will compare against a constant on that type, GeneratedWorkoutResponse.TYPE_CLARIFICATION, so the literal lives in one place. If that constant does not exist yet, I add it there with the same "clarification" value. The refinedPrompt!! after an explicit != null check should be unnecessary if refinedPrompt is a stable val in this module, so the compiler can smart-cast it. The nearby comment about response properties not smart-casting is probably worth re-reading afterwards. If the smart-cast does not hold, the build will say so and I can fall back to a local copy.

The same tidy-up is happening in the ride screens. overMax and hrZone are renamed to match the fields they fill, and a redundant !! and toDouble are dropped. I will keep to renames there too. A test should pin toOutcome: a clarification with a refined prompt gives Clarify carrying that text, and one without a refined prompt falls through to the draft checks as before.